The Aliyun player listener's callback overrides use parameter names like `i`, `v`, `l`, `s`, `i1` and `bytes`, which say nothing about what the values mean. Anyone filling in these stubs has to look up the interface to know what each argument is. Give them descriptive names.

AliyunPlayerListener implements several IPlayer listener interfaces. Its empty overrides for onLoadingProgress, onSubtitleShow, onSubtitleHide, onStateChanged, onSnapShot and onSeiData carry placeholder parameter names. Someone who later adds behaviour, such as showing buffering progress or drawing subtitles, would have to guess whether `i` is a percent or an id, and whether `v` is a speed. I rename them to percent and netSpeed, id and data, newState, width and height, and type and data. These are my reading of what the player passes, and they should probably be checked against the SDK's interface documentation.

This is only a rename. Java parameter names are not part of a method's signature, so the overrides still match the interfaces, and subclasses or callers need no changes. The bodies stay empty and behaviour is unchanged, so there is nothing new for a test to cover beyond the class still compiling. I leave the other overrides as they are, since their names are already clear enough.